Rotating the merge screen while the emoji preview is open breaks the Back button. On the recreated screen no preview is showing, yet Back does not leave the screen as it should. Back should behave normally after a configuration change. Separately, the background work that saves the emoji list should not leave idle threads running once it is done.

MergeActivity keeps dialogOpen as a static flag. The preview sets it and the close button clears it, which the existing test checks. When the activity is recreated while the preview is up, the old instance goes away but the static flag stays true. Back handling probably checks this flag and treats the press as closing a dialog that no longer exists, so the user stays on the screen. A new instance never starts with a preview showing, so I reset dialogOpen to false at the top of onCreate. That is simpler than trying to clear it in the old instance's teardown or making it per-instance, since other code reads it as MergeActivity.dialogOpen.

While I am in this code, I see that both MergeActivity and EmojiResponseHandler create a single-thread executor for each EmojiSaveTask and never shut it down. I will type them as ExecutorService and call shutdown() right after execute. The submitted task still runs to completion, and the thread then ends instead of staying idle. The test should open a preview, recreate the activity through its controller, press Back, and assert that the new instance is finishing.